The shared-music loader service spells out its broadcast actions, extra keys, log tag, service name and the ".mp3"/".mb" file extensions as inline string literals. The same values are repeated by hand across the other download and loader services, with nothing tying them to the definitions the receivers use. A typo here fails silently, because a broadcast simply goes unheard. The "shared songs loading done" action, for instance, is written as a quoted class-and-field name rather than taken from the fragment. Please make this service use the same shared definitions as its receivers, keeping its behaviour otherwise the same.

Today SharedMusicLoaderService builds its intents from literals. When a shared song is deleted, the song id goes under the key "song". The song list, song-done and song-progress broadcasts use "list.songs.download.done", "song.download.done" and "song.download.progress", with extras named "EXTRA_LIST_SONGS_ON_BEAD", "EXTRA_DOWNLOAD_SONG" and "EXTRA_DOWNLOAD_SONG_PROGRESS". Intent logging uses the tag "MB.Intent". getServiceName returns "Music Download Service". The file-name fix-up turns a name ending in ".mp3" into ".mb" by cutting off ".mp3".length() characters. The sibling services do the same work but cut a literal 4, so nothing keeps them in step.

The worst case is the broadcast sent after the bead-done intent: new Intent("SharedWithMeSongsFragment.ACTION_SHARED_SONGS_LOADING_DONE"). That string contains the class and field name as text, so it only works if the field's value happens to be exactly that string. I want to use SharedWithMeSongsFragment.ACTION_SHARED_SONGS_LOADING_DONE itself, which needs the import. Before I rely on it, I have to check what value the fragment declares and what its receiver registers for. If the two differ, this change alters which broadcast is delivered. That would be a real fix, but I want to know it rather than find out later.

For the download broadcasts, NFCMusicDownloadService already defines ACTION_DOWNLOAD_LIST_SONG_DONE and EXTRA_LIST_SONGS_ON_BEAD and uses them itself. So the natural owner of these names is that service, not a new copy, and I'll refer to its ACTION_DOWNLOAD_SONG_DONE, ACTION_DOWNLOAD_SONG_PROGRESS, EXTRA_DOWNLOAD_SONG and EXTRA_DOWNLOAD_SONG_PROGRESS as well. I still need to confirm that each of those constants holds the same value as the literal it replaces, and that all of them exist there. Otherwise existing receivers stop hearing from this service. The deletion extra moves to Extras.SONG_EXTRA, and the receiver of SHARED_SONG_DELETED should read that same key. I'll check both.

Values that aren't owned by any one screen or service belong in Const, which all four loader services now import: DOWNLOAD_SERVICE, TAG_INTENT, MUSIC_FILE_EXT, MP3_FILE_EXT and MP3_FILE_EXT_LEN. A single length constant is acceptable only if it is defined from MP3_FILE_EXT, or at least equals its length. If the two drift apart, the rename cuts off the wrong number of characters. The rename logic stays the same. A name already ending in ".mb" is left alone. A name ending in ".mp3" has that suffix swapped for ".mb". Any other extension is kept. A bare ".mp3" becomes ".mb". The same replacement goes into MyPlaylistLoaderService, MyMusicLoaderService and NFCMusicDownloadService. Those services also replace the itemType values 1 and 2 with SongOrder.ITEM_TYPE_ALBUM and ITEM_TYPE_PLAYLIST, which must keep those values, since existing Realm rows store them.

I'm not pulling the rename into a shared helper here. That would be a bigger refactor, and the goal is only that every copy reads from one definition. Changing the log text or the action-selection logic is also out of scope. mExtraAction still falls back to ACTION_LOAD_BEAD_DONE.

A test should pin down a few things. The constants must equal the strings the app has been using: the download actions, the extra keys, "song" for the deletion extra, the ".mb"/".mp3" pair with a length of 4, and item types 1 and 2. Where the shared-songs-done value differs from the old literal, the test should follow the fragment's definition. The rename should map "track.mp3" to "track.mb" and leave "track.mb" and "track.m4a" unchanged. Finally, a receiver registered with the NFC service's action constants should receive the broadcasts this service sends, with the song id and progress readable under the shared extra keys.